On the offline download settings screen, tapping the download time opens a time picker. If the screen is recreated while that picker is open, for example on rotation, the picker no longer works. Confirming a time afterwards should still save it, show it in the download time field, and schedule the download alarm as it does normally.

Today TimePickerFragment is a private non-static inner class of BaseOfflineDownloadSettingActivity. It reaches prefHelper, setDownloadTime, processItemToDownloadState, setDownloadAlarm and shouldSetAlarm through the implicit outer instance. The @SuppressLint("ValidFragment") hides the real issue. When the activity is recreated, the fragment manager restores the fragment by reflection and needs a public static class with a no-arg constructor. An inner class cannot be rebuilt that way. Even where one is kept, its outer reference still points at the old, destroyed activity, so the chosen time is written to the wrong screen.

I'll make the fragment public static. It will fetch the current activity with getActivity() in onCreateDialog, cast it to BaseOfflineDownloadSettingActivity<?>, keep it in a field, and use it there to read the saved DOWNLOAD_TIME. onTimeSet will then use that reference for setting the time, and either arming the alarm or setting shouldSetAlarm when processItemToDownloadState is still null. Passing the activity in through a constructor or setter would break on restore the same way. Calling getActivity() works because after recreation onCreateDialog runs again on the new host. The lint suppression may no longer be needed; it needs a look. The fields reached from the fragment must be visible from a static nested class, which they are in the same outer class.

A test should build the screen with Robolectric, open the picker, recreate the activity, and find the fragment by the "timePicker" tag. It should then set 7:30, confirm, and check that the download_time text shows it.